The mode switch that shows or hides the configuration toolbox, with or without anchoring a configuration instance, no longer builds. The display configuration type it takes has moved to a different package, and the presenter, the POI activation object and the 3D commands it drives now use different property and parameter names. Callers can also hand it no display configuration at all. The switch should build again and behave exactly as before: POIs on or off, the toolbox requested or anchored, reset on close, and only the configuration toolbox closed. The room variant and the other toolbox code are being aligned the same way.

Today ModeSwitchWithInstance imports DisplayConfiguration from the anchoring package and requires a non-null instance. It sets the presenter's visibility flag, activates POIs on every hosted VisualizationMainFragment through SetPoicActivated with an `active` argument, and requests display with named `showPartRecap`/`save` arguments. With an instance and a non-null current configuration, it configures a ShowConfigOrUnloadCommand through property names that no longer exist. On close it runs a ManipulationCommand with an InstanceResetAction, switches the toolbox to NO_TOOLBOX only when the configuration toolbox is open, and deactivates the POIs.

The cause is API drift. DisplayConfiguration now lives in app.display, and the supplier that provides it returns a nullable value, so the callback here has to be nullable too. I'm assuming the command's `target` accepts null, but I still need to check that. The presenter's flag is now `displayed`. The POI activation parameter is `isActivated`, matching the room variant. The commands now use `anchorId`, `furnitureId`, `target`, `restoreAnchor`, `errorCallback` and `callback`.

I'll call requestDisplayed positionally with (false, true), as ToolboxAction and ToggleHandler do. Named arguments would tie this class to parameter names that have just shifted, and there is probably also a one-argument overload with a default. I won't add a null guard on the callback, because that would change when the anchoring command runs. The command still runs only when the configuration is non-null and withInstance is true. The unchecked cast to VisualizationMainFragment stays as documented. RoomModeSwitchOp gets the same renames, and other callers of the old presenter names still need a look.

A test should pin down the existing behaviour through the renames:
- When shown without an instance, every fragment gets an activation with isActivated true, and requestDisplayed(false, true) is called.
- When shown with an instance and a null configuration, no ShowConfigOrUnloadCommand runs.
- With a configuration, the command carries the instance id, a furnitureId of -1, the possibly null target, restoreAnchor set to true, and a ToolboxAction as its callback.
- When hidden with an instance, ManipulationCommand(1) runs with InstanceResetAction(6).
- A toolbox other than the configuration one stays open.
- The POIs end up deactivated.